The login callback classes used by the index screen have generic names, ChooseAddressLoginCallback and CouponLoginCallback, that don't say which screen or flow they belong to. Give them clearer, context-specific names so readers know where each callback is used, without changing what happens after login.

IndexFragment has two places where an unauthenticated user is sent to login through AuthService.navigateToLogin. When choosing an address, it passes a ChooseAddressLoginCallback built from the fragment. From an ad's coupon entry, it passes a CouponLoginCallback built from the fragment and the ad. The names are ambiguous. "Coupon" could mean any coupon flow, but this one is tied to the ad's organization (orgId). The address callback is owned by the index screen. So I'm renaming them to IndexLoginCallback and OrgCouponLoginCallback. The constructor arguments stay the same (this, and this plus ad), so behavior doesn't change.

This is purely a rename, so the class declarations have to be renamed where they are defined. Any other references elsewhere in the project also need updating, or the build breaks. I'll probably need to check whether any other screen reuses CouponLoginCallback, because that decides whether a shared, generic name is still needed. A test should confirm the same post-login actions still fire: restarting the address chooser with request code 39, and opening the coupon screen with the ad's orgId.